The customer ranking screen hard-codes its list row types as the bare numbers 1000, 1001, 1002 and 1003. These numbers are used in three places: when items are built, when the adapter registers them, and in the switch that draws each row. Nothing ties them together except matching by eye. A reader cannot tell that 1000 means first place or that 1003 means a plain text rank. One mistyped value would make a row fail to render or show the wrong badge. The wanted outcome is that each row type is referred to by a meaningful name, used the same way everywhere. The screen's behaviour should stay exactly the same.

Today RankCustomerActivity assigns item types by position in getMultipleItemData. It checks i>2 first, so only indexes 0, 1 and 2 reach the later branches. Those get 1000, 1001 and 1002, and every later index gets 1003. The adapter constructor registers all four numbers against the same item_rank_customer layout. convert switches on getItemViewType. The first three cases hide the text, show the medal image and load it through Glide. The 1003 case shows the text view and hides the image, with the rank number coming from the entry's orderid rather than its position. The literals appear in three separate places, and the only thing keeping them consistent is that they happen to match.

The fix is to give these four values names and use the names everywhere. RankCustomerMultipleItem is the natural owner, since it is the class whose setItemType receives them. So I refer to RankCustomerMultipleItem.F_RANK, S_RANK, T_RANK and TEXT. Those constants have to exist on that class with the same values as today, 1000 through 1003, and they must be compile-time constants. The switch in convert uses them as case labels, and Java only accepts constant expressions there, so they need to be static final ints. Whether they already exist or are being added elsewhere still needs a look.

I could have put the constants on the activity or the adapter instead. But the sibling screens follow the same pattern: GroupActivity, AmountCountActivity and RankProductActivity each reference constants on their own item class (GroupMultipleItem, AmountMultipleItem, RankProductMultipleItem). Keeping each screen's types on its own item class matches that. A shared enum is another option, but it would not fit the int-based addItemType and getItemViewType API, and it would change more than this refactor needs.

Behaviour must not change. The positional mapping stays the same, with i>2 still checked first. All four types still register the same layout, and each switch case still sets both views' visibility, so a recycled row never keeps the medal or text from its previous use. The comments that spell out the mapping should name the constants instead of the numbers so they don't go stale. The risk to watch is a swapped name, for example S_RANK used where 1002 was. I check each replacement against the value it replaces: 1000 becomes F_RANK, 1001 becomes S_RANK, 1002 becomes T_RANK, and 1003 becomes TEXT.

A test should pin down the mapping. For a list of five entries, getMultipleItemData should yield F_RANK, S_RANK, T_RANK, TEXT, TEXT. Every type it produces should also be registered in the adapter, so no row falls through to an unregistered type. It is also worth asserting the numeric values of the constants, so a later edit cannot quietly shift them.